The calendar handles pill users wrongly. The four-source combined loading goes to a different profile type, and the pill recommendation window is anchored on the wrong expectation date. Pill users should get combined calendar data and a recommendation window based on their expected period start.

Right now the monthly load in CalendarPresenter picks the combined path when `isMedicalExamUser()` is true. That path merges four sources: the medical events, the event cache, the local events and the repository result. Pill users fall through to the other branch. I will switch the gate to `isPillUser()`. The comment above it still says medical-exam users, so it needs a look. Separately, the pill recommendation takes `expectationRepository.getExpectation().date` as its anchor. The recommended start is that anchor minus 17 days, so a wrong anchor shifts the whole window.

I will read the anchor from `getFirstExpectation().expectPeriodStart`. The existing null guard stays, so a missing period start still yields no recommendation. Whether `getFirstExpectation()` itself can return null still needs checking. Tests should pin three things: pill users take the combined branch, the recommend start is 17 days before `expectPeriodStart`, and a null start gives no recommendation.